The mother-journey tests in MotherJobsTest cover too little and trust the screen too easily. J10 records only a hospital delivery, and J11 only an ordinary PNC visit. Nothing checks a home delivery with a typed location, a maternal death recorded at a PNC visit, or Preg_reg's obstetric and blood-group answers reaching the server. The helpers also set values on views the user may not be able to see. Alerts stay open after they are read. The screenshots are taken wherever the form happens to be scrolled.

The tests should follow the paths ANMs actually take, act only on controls that are on screen, and save screenshots that show the relevant fields.

Today the helpers click, type, select and set pickers directly on views found by id. Robolectric allows this even when the view sits inside a section that is gone or hidden. So a test can pass for a field the ANM could never reach. There is an `OnDevice.shown` check, and I route every interaction through it: click, text, select, selectIndex, setPicker and the list row in tapRow. Then each step fails when its target is not visible. The direct casts to `NumberPickerWeight` with `setValue` also become calls to `setPicker`, so pickers get the same guard.

`alertText` currently only reads the latest dialog and leaves it showing. With several validation steps in a row, old dialogs pile up on the screen. I want it to read the message as before and then press `android.R.id.button1` if the dialog has one, the way a user dismisses it. The framework AlertDialog branch keeps using the shadow's message, and the AppCompat branch keeps reading `android.R.id.message`.

The screenshots come from bare `Screen.writePng` calls taken at whatever scroll position the form is at. I add a `draw` helper. It walks up the parents from a view, adding each `getTop()` until it reaches the enclosing ScrollView. It then scrolls that ScrollView to the summed offset, idles, and writes the image to target/screens. This assumes the view has a ScrollView ancestor, which holds for these forms. If one does not, the walk would run off the root, so the helper is only for scrolling forms.

For J10 I rename the test to `j10_twinsDeliveredAtHome` and choose "Home". At Home the place is typed, with no facility list and no discharge date. I answer the remaining fields, then save before typing the location to pin the `R.string.lab2` alert. Next I type "Mother's house, Greenfield" and draw around `lay_dlocation`. The test then asserts that the delivery row has `dplace = '22'` and that location, and that the server's `Delivery_Location` matches. The `'22'` code for Home is what I expect the spinner to map to; I should confirm it against the form.

For J11, after choosing the PNC period and date, I tap `deathy`. Saving then asks for three things in turn, which pins the order of the checks. The death date comes first (`lb_pv_pemdd`), then the cause (`lb_cpnc_pecd`, answered with Haemorrhage), then the place (`lb_pv_pepd`, answered with hospital). The stored row must have `Mother_Death = '1'`, today's `death_date`, `death_cause = '1'` and `Place_of_death = '2'`, and must keep `ppc = 'Z'` because no method was chosen. The `ecs` row, whose id is the pregnancy `_id` minus its last character, must have `pregnant = 'D'`. On the server, `Mother_Death` must be "true".

For J8, the QR code moves before `fillPregReg`, which now draws page 1 before pressing Next and therefore declares `throws Exception`. On page 2 I record one previous pregnancy with no complications and a live birth, and a blood test with B+ve. The server's pwmed payload must then have `No_Of_Pregnancy` 1, `Outcome_Last_Preg` 1 and `Blood_Group` 2. The class Javadoc is updated to describe the home twins and the maternal death.